The downloaded-contents screen has stopped building because the shared helpers it relies on now take Kotlin form. Visibility toggles, the case-insensitive string check, the error toast, the adapter item-click hook and the delete dialog's confirmation callback are exposed as extensions and properties, and the old static calls and setter methods no longer compile. Update the screen to use the current helper forms so the project builds again. Behaviour must not change: selection mode, opening files, the video detection and all three delete flows should work exactly as before.

Today this activity calls the shared helpers in an older style. Visibility goes through free functions such as gone(binding.ivMenu) and visible(binding.tvSelection). The video check is General.equalsIgnoreCase("video", item.contentTypes ?: ""). Missing-reader errors go through showLongErrorToast(this, message). Listeners are wired with rvAdapter.setOnItemClick(...) and dialog.setOnCallbackListener(...). The neighbouring download screens are being moved to the new forms at the same time: DownloadAllContentsActivity, DownloadFragment and DownloadedPlayListActivity now assign onItemClick, onCallbackListener and onCallBackListener as properties and call "video".equalsIgnoreCase(...). So the helper and adapter APIs have changed underneath this file, and it has to follow.

The fix is mechanical, and I want it to stay that way. The visibility calls become binding.ivMenu.gone(), binding.tvSelection.visible() and binding.bottomLayout.visible()/gone(). Each receiver is the view that used to be the argument, and the same views toggle in the same order in startSelection, enableSelection and the cancel path. The toast calls become this.showLongErrorToast(exceptionMessage) with the same message strings in all three extension branches. The adapter and dialog hooks become assignments to onItemClick and onCallbackListener. I keep the existing anonymous objects, the RVDownloadedContents.OnItemClickListener object and the object : (Boolean) -> Unit callbacks, instead of rewriting them as lambdas. Rewriting would widen the change and invite accidental edits to the worker-enqueue logic inside them. The sibling activity does use lambdas, but matching its style is not the goal here.

The string check needs the most care. In the old call the first argument was "video", and the extension takes that as its receiver. So "video".equalsIgnoreCase(item.contentTypes ?: "") keeps the same meaning, and the ?: "" fallback stays, so a null type still counts as not-a-video. For that to resolve I add an import of General.equalsIgnoreCase, as DownloadFragment does. The gone/visible and showLongErrorToast extensions also have to resolve in this file. DownloadedPlayListActivity imports showShortInfoToast from ViewExtensions explicitly, so the imports here still need a look, whether they are wildcard or still pointing at the old static helpers.

Some things do not change and must stay that way. The dialogs still get show() called before the callback is assigned. If the callback had been read eagerly that would be a concern, but here it only moves from a setter to a property, so the ordering is the same as before. deleteDialog still relies on DeleteSelectedWorker.deleteSelectedMap, not on input ids, and delete-all still passes the product id. None of that logic moves.

Other things need a check beyond this file. I need to confirm that onItemClick and onCallbackListener really are public var properties typed to exactly these listener types. Otherwise assigning an object expression will not type-check. There are probably other screens still calling the old setter and static forms, and they will need the same treatment. The rest of the build will show which ones.

Tests should cover the behaviour, not the syntax. Entering selection mode should hide ivMenu and show tvSelection, and cancelling should reverse that and hide bottomLayout. Clicking an item whose type is "Video" or "VIDEO" should start VideoPlayFullScreenActivity, and a null type should not. Confirming each of the three delete dialogs should enqueue the expected worker. A pptx, an xlsx and some other extension with no installed reader should each show their own long error toast.